The read buffer in DataInputStream has its size hard-coded as the literal 1024. The size should come from one shared, named value in the client tools. That keeps the buffer consistent with the rest of the connection code and makes it adjustable in a single place, instead of relying on an unexplained number.

DataInputStream allocates its BUFFER as a new byte array of 1024. BUF_SIZE derives from BUFFER.length, so the rest of the class already follows whatever length the array has. The only problem is the bare literal. It says nothing about why 1024 was chosen, and other connection code probably needs the same figure. This fits the broader cleanup replacing magic numbers elsewhere, such as the exit code in Main, the state cases in DecoderContext, and the MIN_VALUE/MAX_VALUE limits in ValueParsers. I'll point the array at Connections.BUFFER_SIZE in the tools package and add the import. I won't add a constant local to this class, because the figure belongs with the connection settings.

Since BUF_SIZE reads BUFFER.length and not the literal, nothing else in the class needs to change. I still need to check that Connections.BUFFER_SIZE is a positive int, and whether it stays 1024. Any other user of that constant may be affected if it differs. A test should assert that BUF_SIZE equals Connections.BUFFER_SIZE. It should also check that reads larger than one buffer still come back intact.